The update callback class uses its own method names for update events ("no update", "no SD card", force/normal update starting, network error). The downloader, the dialogs and the stats wrapper report these events under different names. The events should reach the app's result callback with their existing codes and messages.

UpdateCallback turns each update event into a callback.onResult call with a code and a short message. It returns 1 for "no update", -1 for "no sdcard" and "net error", 6 for "start force update" and 5 for "start normal update", and does nothing when callback is null. Its method names are onNotNeedUpdate, onNotSdCard, onStartForceUpdate, onStartNormalUpdate and onNetworkError. The code around it is moving to one listener vocabulary: onNotNewVersion, onNotSDCard, onForceUpdateLoading, onNormalUpdateLoading, onNetWorkError. DownloadProgressHandler, UpdateNoticeDialog and StatsUpdateListener now call those names, so this class falls out of step.

I plan to rename the methods and keep their bodies as they are. I prefer this to keeping the old names beside thin forwarding aliases, because @Override makes the compiler confirm that every method matches the interface. I still need to check that the other overrides, such as onCancelNormalUpdate, onCancelForceUpdate, onException and onCheckVersionFailure, already match. A test should call each listener method and check the exact code and message passed to onResult. It should also check that a null callback is safe.